Several Compose text and layout blocks in the settings screens, and in similar screens, read `AppTheme.typography` (and in places a default arrangement) into locals that nothing uses. The `AppTheme` import then exists only for those reads. That is dead code and compiler noise. It should be cleaned out with no change to what renders.

In `CountTimesLabel`, the enabled branch builds the "N ×" string and a padded modifier. It then assigns `AppTheme.typography` to a `B.y0_2 typography` local and calls `o4.b` with explicit color, size, weight and font family, so the typography object is never passed anywhere. The `app.theme.AppTheme` import exists only for that read. The same pattern repeats across sibling files: `StyledTextLambda`, `BalanceSummaryItem`, `PlanScreens`, `ContentLambda` and `ReportScreenContent`. `PlanScreens`, `ContentLambda` and `ReportScreenContent` also carry unused `p.f arrangement = p.k_2.a` locals, and one has an unused `B.c0_2.a` colors field read.

I'll delete the unused local and the now-orphaned import here, and do the same in the other files. I won't try to thread the typography into `o4.b`, because that would change styling. The one thing to check is whether reading `AppTheme.typography` has a side effect, such as a composition-local read. If it is a plain static field, dropping it is behaviour-neutral. A screenshot or compose UI test of the count label should pin down that the text, color and size stay identical.